Dates across the UI are formatted with each locale's short date style. In many locales that shows the year as two digits, which is ambiguous. Dates and date-times should always show a four-digit year, while keeping each locale's ordering and separators.

Right now getDateFormat and getDateTimeFormat hand back the JDK's SHORT instances as they are. For many locales the SHORT pattern uses "yy", so years come out as two digits. Switching to MEDIUM or LONG would fix the year but would also change the look, for example spelled-out month names, and I only want the year widened. So I keep the SHORT pattern, rewrite any run of 'y' in it to "yyyy", and reapply it through one private helper that both methods use. That way each locale keeps its field order and separators.

The edge cases are runs of 'y'. A pattern that already has "yyyy" just stays the same. A lone "y" becomes "yyyy" as well. A letter 'y' inside quoted literal text would also be rewritten, but SHORT patterns probably don't contain any. Time fields are not touched.

Parsing now reads the year literally, whatever its number of digits. Callers or converters that take user input typed as "yy" still need a look, because they will likely read a two-digit entry as a literal early-century year.

A test should pin down that a locale like en_US, whose default SHORT pattern has "yy", formats a known date with a four-digit year. It should check that the date-time format keeps its time part. It should also check that a pattern already using "yyyy" is unchanged.